The shared dispatcher class CallbackRunnable depends on Firebase Messaging's EnhancedIntentService, which stops the project from building or running without the messaging library. Messaging is no longer wanted. The dispatcher should still compile and handle every other callback type unchanged.

CallbackRunnable switches on an integer to decide which callback it runs. In case 15 it casts its fields to EnhancedIntentService, Intent and TaskCompletionSource, then calls the static EnhancedIntentService.a. Because of that single case, the whole dispatcher needs the messaging class at compile time, even though the other cases have nothing to do with messaging. I am taking messaging out of the build, so this reference has to go. I comment out the import and the body of case 15 with the //~ marker. I do not delete them, so the code stays easy to find and restore. I also do not try to stub EnhancedIntentService.

The case label and its break stay in place. A runnable built with type 15 now hits the break right away and does nothing. Any TaskCompletionSource passed in is never completed, so whatever waits on it would probably hang. Other code that builds type-15 runnables, including the messaging service itself, still needs a look. The Intent import may now be unused. A test should show the class compiles without messaging and that the other cases behave as before.